The translate pager adapter for selected text extends a class named `v` and overrides methods named `v`, `d` and `e`. None of these names match the documented androidx FragmentPagerAdapter API, so the adapter is hard to read and won't build against the real library. It should use the standard pager adapter names. The dictionary, Wikipedia and translate pages must behave exactly as before.

Right now `TranslatePagerAdapter` extends a class imported as `androidx.fragment.app.v`. By what they do, its overrides are plainly the page lookup, the page count and the item-position callback. `v(int)` returns `dictionaryWidget` at position 0 and the other widgets after it. `d()` returns 3. `e(Object)` returns `POSITION_NONE`. The names are unclear, and `@Override` only works if the base class really declares them. So I'm pointing the adapter at `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getItemPosition`. I'm not wrapping or aliasing the odd names, because that would keep the mismatch alive.

The bodies stay as they are. The count remains 3, and `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt whenever the data set changes. The same renaming is needed wherever this base class appears. `GalleryImageActivity` builds an anonymous `FragmentPagerAdapter` and also uses renamed ViewPager and RecyclerView listener and scroll calls. Other callers probably need the same treatment and still need a look. A test should check that the adapter reports three pages, returns the dictionary widget at position 0, and answers `POSITION_NONE` for any object.